Several screens that talk to the watch decide whether it is connected by comparing the Bluetooth manager's connect state with a bare 3. Readers have to guess what 3 means. The heart-rate monitor screen should state that check by name, with unchanged behaviour.

In HeartRateMonitorFragment, two places test `KCTBluetoothManager.getInstance().connectState == 3`. The first guards the initial request for heart settings, where the packet depends on deviceType. The second is inside the btnSave click handler, before the "HH:MM" picker parsing. The literal 3 carries meaning only through comments scattered across other screens. The same check repeats in the alarm, sedentary, water, do-not-disturb and firmware-update screens.

I'll compare against the named connected-state constant on KCTBluetoothManager in both places. I won't keep a local constant per fragment, because every screen would then define its own copy. That constant must equal 3, or the read request and save would silently stop firing. This is purely a readability change. A check should confirm that both the initial request and the save still run only when the state is connected, and that a disconnected state still falls through exactly as before. The other screens get the same treatment.